The row view holder for the day list has a field named itemView that hides RecyclerView.ViewHolder.itemView, but it actually holds the inner R.id.item view. Its drag handle is called handView. Because of this, code in the adapter that sets padding or looks up the row can easily touch the wrong view. Clearer names are wanted so the inner content view and the drag handle cannot be mistaken for the real row.

Right now the DayViewHolder constructor assigns this.itemView = itemView.findViewById(R.id.item). A comment notes that this shadows the base class field. All the child lookups, handView, dateView, memoView, daysView and notificationIcon, go through that shadowed field. The adapter's bind code then reads holder.itemView, which resolves to the inner view, and changes its padding. Meanwhile CursorRecyclerAdapter and SwipeDeleteCallback use viewHolder.itemView through the base type, which gives the outer row. The same name means two different views depending on the static type. That ambiguity is the real hazard.

I'll rename the inner field to contentView and handView to dragHandle, and do the lookups from contentView. The base itemView then stays unshadowed. I'll keep the lookups scoped exactly as before: the text views come from the inner view, and the options stay on the outer row. Behaviour should not change. The edit-mode padding toggle in DaysCursorAdapter has to switch to contentView and dragHandle. While I'm there I'll clean up nearby misleading names such as startZero, the callback's bind method, and iconMargin. A test should check that edit mode still pads and unpads the inner view, not the outer row.